The SIM actions screen and the selected-card part of the SIM card detail screen need to work inside the activity component that already hosts the SIM details and SIM card screens. Today that component's view-model map has no entry for `SimActionsViewModel`, so requesting it there fails. `SimCardDetailSelectedCardFragment` also has no injector entry, so injecting it fails. The view-model wiring for these screens should live with the other SIM screens, not in the other injector components. The SIM chooser and device-list view models should also share the component's SIM card repositories instead of each building its own.

Right now this component builds `SimDetailsViewModel`, `SimCardViewModel` and the chooser and device-list view models. It has no provider for `app.brivedex.SimActionsViewModel`, and its view-model map has no key for that class. Both of the other injector components hold a `simActionsViewModelProvider` field, and one of them registers it in its map. I am dropping that wiring there, so this component has to take the view model over. Otherwise the screen loses its factory completely. The fragment injector map also has no entry for `quadalia.myo2.udp.detail.SimCardDetailSelectedCardFragment`, although the detail activity next to it does. So injecting that fragment probably throws a missing-binding error.

For the view model, I add a lambda provider right after `simDetailsViewModelProvider`, built the same way. It constructs `SimActionsViewModel` from the navigation helper, activity tracker, CMS resource helper, string resource formatter, analytics tracker and `SimCardService`. All of these providers already exist in the component and are used a few lines around it. I register it in the view-model map next to `SimDetailsViewModel`. I need to check that the constructor order matches the class itself, because a plain `new` with casts only fails at compile time or at first use. For the fragment, `noMembersFactoryProvider` is enough if the fragment has no injected fields. That needs a look at the class before I rely on it.

While I am working on these SIM screens, I notice that `esimSimChooserViewModelProvider`, `simCardChooserViewModelProvider` and `udpDeviceListViewModelProvider` each call `SimCardsRepositoryFactory.create(requestBuilderFactoryProvider)`. The last two also call `InactiveSimCardsRepositoryFactory.create(...)` inline. That gives a fresh repository per consumer, and possibly per `get()`. Any cached state then differs from what other screens see. The esim chooser already uses `inactiveSimCardsProvider.get()`. So the cleanest fix is to pass `inactiveSimCardsProvider` and `simCardsProvider` to all of them, matching the existing pattern, rather than adding yet another inline factory call. I need to confirm that `simCardsProvider` is assigned before these lines run. The lambdas defer `get()`, but the `_Factory.create` calls capture the provider reference right away, so a null at that point would break things.

I also considered leaving the old wiring in the other components and only adding the new one here. But two bindings for the same view model in different graphs invite drift in constructor arguments. The SIM actions screen belongs beside the SIM details screen, so I move it instead. Other files that construct or reference the removed fields will need the same cleanup, and the build will surface them.

One edge case is that sharing repositories changes lifetime. If `simCardsProvider` is scoped, the chooser and device list now see the same in-memory data. That is the intent, but a screen that relied on a fresh, empty repository may now show stale cards until it refreshes. Another is the `(Provider)` casts and the ordering inside `_Factory.create`. I keep the argument positions exactly the same and only swap the repository arguments.

A test should resolve `SimActionsViewModel` from this component's view-model factory and check that it builds without error. It should also inject `SimCardDetailSelectedCardFragment` through the fragment injector map. Ideally, a check that the chooser and device-list view models receive the same repository instance as the component's `simCardsProvider` would pin down the sharing.